In FcBaseListVM, paging subclasses have to override a getter-style function, getPagingDataFlow(), to expose their paging stream. That is awkward in Kotlin. Subclasses and callers such as FcBaseListWidget should read the paging flow as an abstract property named pagingDataFlow, with the same behaviour and the KDoc updated to match.

FcBaseListVM currently declares the abstract function getPagingDataFlow() returning Flow<PagingData<T>>. FcBaseListWidget calls it inside getViewModel()?.run and passes the result to bindList together with the adapter, state and accept. A function named get-something is Java style. It also invites subclasses to build a new flow on every call instead of holding one stream. An abstract val fits better, because a subclass can assign a single cached flow, for example one built with cachedIn(viewModelScope). I'll change the declaration to abstract val pagingDataFlow and update the @property line in the KDoc so it describes a property instead of a function.

Every concrete subclass of FcBaseListVM has to switch from override fun getPagingDataFlow() to override val pagingDataFlow. I still need to find each one in the project. FcBaseListWidget changes to read pagingDataFlow directly. Nothing else in the binding changes. A compile of all subclasses is the main check, and a list screen should still page and bind as before.